Cancelling the same payment twice (for example, recording a "devolucion" a second time on a payment that was already refunded) takes its amount off the order's partial payment again. An order that received 200 and is refunded twice ends up with a negative balance. It should be reduced only once, and repeated cancellations should leave it at zero.

When a payment is cancelled, ProcessPayment re-reads the Pago from the manager, refreshes it, and then calls cancelOrderPayment for every ProcessOrderPayment in getProcesarPagoList(). It never looks at the link's cancellation date. A link that an earlier cancellation already marked is therefore compensated again, and the order's partial payment drops a second time. The existing comment even states that cancelled links are included. The fix is to skip any link whose getCanceled() is not null before calling cancelOrderPayment, and to update that comment to match. I prefer this per-link check over a single flag on the Pago, because the state that matters lives on each link. A payment spread across several orders could probably have some links cancelled and others not.

The test creates an order with a total of 500 and a partial payment of zero, and applies a cash payment of 200. It then calls completePayment("devolucion", …) twice on the same Pago and reloads the order. The partial payment should compare equal to zero, not negative. Passing the same possibly stale Pago object twice also checks that the refresh picks up the link state written by the first call.